In PdfViewModel, the set of bookmarked page indices read from preferences is stored in a variable named `metadataRatios`, and its lambda parameter is called `reference`. Both names are misleading, since the values are bookmarks, not ratios. I want names that say what the values are, so readers don't confuse them with `pageRatios`. Behaviour must stay exactly the same.

Today the loader reads the string set at "marks:$cacheKey" and drops any entry that isn't an integer. It collects the rest into a set named `metadataRatios` and passes that as `bookmarks` to PdfUiState. The same block also builds `ratios`, so a variable called "...Ratios" that holds bookmark indices invites mistakes. I'll rename it to `bookmarks` to match the PdfUiState parameter, and the lambda parameter to `entry`. Everything else stays as it is: the toIntOrNull filter, the toSet, and the startPage clamp with coerceIn(0, (ratios.size - 1).coerceAtLeast(0)).

This goes with the renames in LazyListBuilder and LazyGridCell, where salt/state/items/selected become widthPx/viewModel/pageRatios/bookmarks. Those renames should leave call sites, which are positional, unaffected. I still want to check other callers elsewhere in the project. No new test is needed. Existing tests should still show that non-integer marks are dropped and the start page is clamped.